Logging calls across the merchant app are inconsistent. Some files reach the logger through a LogContainer wrapper, some import the nested LogUtils, and calls use assorted method names such as debug, record, print and log. Callers should use one plain LogUtils class with uniform method names, so logging code reads and behaves the same everywhere.

In NumberDeliveriesActivity, the only logging is one call in the custom-quantity text handler, LogContainer.LogUtils.log("" + s). It imports the LogContainer wrapper and qualifies the nested class at the call site. Other files import LogContainer.LogUtils directly or use the container prefix. Some also call differently named methods (debug, record, print), and preferences go through a similar PrefsContainer wrapper. The cause is that the loggers live as nested classes inside holder types, so every caller chooses its own way to reach them.

I am moving to a standalone LogUtils in a log subpackage, and SharedPrefs gets the same treatment in a prefs subpackage. For this file that means swapping the import and dropping the LogContainer prefix, so the call becomes LogUtils.log. The logged text, the empty-string-to-"0" parsing and the amount assignment stay untouched. Every other importer of LogContainer or PrefsContainer has to migrate too, or the build breaks. A compile of the whole project is the main check.